The app's Application class still extends the raw NGN library base, so SIP/VoIP behaviour is spread outside any app-owned layer. It should sit on an app-level connect layer that owns the engine, power-lock handling and call notifications, keeping calling behaviour consistent across the app.

BabbleIMApplication currently extends org.fenvavia.ngn.NgnApplication directly, and nothing above the NGN library owns the engine lifecycle. The rest of the change introduces a com.gartevex.connect layer. Connect is the application base, and its static acquirePowerLock and releasePowerLock are called from a NativeService that subclasses NgnNativeService. That service toggles the lock on registration events and refreshes the AV call notification through Engine when an invite terminates. For that to work, the running Application has to be a Connect, so the base class has to change. Wrapping NgnApplication inside the app class instead would leave the connect services with no application object to rely on.

ACRA annotations and the SmackAndroid import stay as they are. I still need to check that Connect extends NgnApplication or otherwise keeps everything callers expect from the old base. I also need to confirm that the manifest registers the new NativeService and the application class. A test should start the app and check that Engine.getInstance() is an Engine. It should also check that registering acquires the power lock and unregistering releases it.